The goal landing overview fragment no longer builds against the project's current layout binding or library APIs. It refers to a binding class and view fields that the layout it should use does not provide. Its RecyclerView setup, tooltip builder and tooltip display use short calls with unclear names, such as `h`, `l`, `g1`, `U` and `K`, that do not resolve. I want it to compile against the current binding and the standard Balloon and RecyclerView APIs, and to behave as before: loading, no-network and error states, the purchase strip, and the goal-change tooltip with its "got it" button.

Today the fragment inflates into `FragmentSyriLinV2Binding` and reaches for `progressBar`, `noNetworkState` (with `retry` and `noNetworkImage`), `errorState` (with `retry` and `errorImage`) and `purchaseComposeView`. Those names don't line up with the layout the fragment should use. The RecyclerView is wired with `h(itemDecorator)` and `l(...)`. The tooltip is built through a run of one- and two-character builder calls, with enum values from an unclear `gl` package. It is then shown with `toolbar.b(it)`, its content is read with `U()`, and it is closed with `K()`. None of that resolves against the Balloon library or RecyclerView as they are used elsewhere in the project, so the file doesn't compile.

I'll switch the binding field to `ShimmerListBaseBinding` and remap each view to its counterpart. The network retry container becomes `retryLayout` and the server-error container becomes `emptyStateLayout`, each with a `retryButton` for the debounced retry handler. The purchase strip host becomes `composeView`. That name is used in several places: the urgency-strip setup, `showPurchaseStrip`, the single-event show/hide observer, and the scroll listener that toggles the strip depending on whether the coupon or purchase-state item is visible. I have to rename all of them together or the strip will go out of sync.

The new binding has no `progressBar`, so the "hide loading indicator" lines in the content, network-error and server-error paths will hide `divider`. I'm not sure `divider` plays the same role, and this still needs a look against the layout. If the shimmer or loading view is a different field, the loading state could stay on screen after content or an error arrives.

The new layouts also don't expose the dedicated error images. So `ErrorViewUtil.animate` will get `retryLayout.root` and `emptyStateLayout.root` instead, and the whole container will animate rather than just the illustration. I'm accepting that change in look. The visibility rules stay the same: content shows the list and hides both error containers, a network error shows only the retry container plus a toast, and a server error shows only the empty-state container plus the server message.

For the tooltip, I'll use the named Balloon builder methods: `setLayout`, `setHeight(150)`, `setArrowSize(10)`, `setArrowOrientation(ArrowOrientation.TOP)`, `setArrowPosition(0.1F)`, `setWidthRatio(0.7F)`, `setMarginTop(5)`, `setPadding(6)`, `setCornerRadius(6f)`, the indigo `setBackgroundColor`, `BalloonAnimation.OVERSHOOT`, `setDismissWhenTouchOutside(false)`, `setLifecycleOwner(this)` and `build()`. I'm pairing each unclear call with a setter by the argument it takes, keeping the values as they are. Display uses the `showAlignBottom` extension and stays behind the existing check that both balloon and toolbar are non-null. Content lookups go through `getContentView()`, and the "got it" button calls `dismiss()`. The imports change to match: the Balloon types replace the `gl` import, and `ToastUtil` becomes an alias for `app.ui3.ToastUtils`, so the existing `ToastUtil.showToast` calls keep working.

After building, I'd check by hand or with a UI test four things. The retry buttons in both error containers call `retry()`. The network and server error paths leave exactly one container visible and the list hidden. The purchase strip still toggles as the coupon or purchase-state item scrolls in and out of view. The tooltip anchors under the toolbar texts and closes on "got it" but not on an outside tap. Whatever `divider` turns out to be, I also need to confirm that nothing stays visible as a spinner once content loads.